The host's own audio profile screen (fragment_my_audio_profile) has no view binding, so the screen cannot reach its views. It needs access to the profile card and its label, back, edit, the picture, go live for voice and for video, play for the voice note and its wave, the name, language, page title, go-live note, live status, the pending requests and their label, and the call history. This matters because hosts cannot see or manage their profile, go live, or reach their requests and past calls from it.

Class i is the binding of fragment_kyc. It keeps the root ConstraintLayout and lettered fields b to t, with h typed as ScrollView and l as TextView, and it has one constructor filled from the KYC layout. The profile layout has a similar number of views, but its go-live button is a TextView and its pending-requests area is a plain View. Neither fits those two field types.

I will give i a second constructor for the profile layout rather than write a separate binding class. That keeps the same a() root accessor and the lettered fields the profile fragment will read. To make it fit, I widen h and l to View. The profile has no app bar and no view for r, so c and r become null there. The constructor also receives the voice note view and the header but stores neither. I need to check that the profile code never reads them through this binding. I will also extend the class comment so the letter meanings for both layouts stay documented.

Widening the types has a cost. Any KYC code that uses h as a ScrollView or calls setText on l now needs a cast, so I need to find those uses. Profile code must not touch c or r. A test should check two things. First, the KYC constructor still maps every field as before. Second, the profile constructor puts each view under the intended letter, for example go live for voice in h, requests in l and the wave in t, and leaves c and r null.